The email consent dialog no longer compiles. The shared view builder's addCheckBox and addButton now use different named parameters for the view id and the text colour, and this fragment still passes the old names. The dialog should build again with the same ids and colours as before.

EmailConsentFragment builds its dialog with a fluent builder. It makes two addCheckBox calls, one for news and one for offers and promotions, and one addButton call for continue. All three pass viewId for the view id, and the two addCheckBox calls also pass textColor for the icon colour. The builder's signatures appear to have been renamed across the project, probably to id and color, as part of a wider API cleanup. Related files are also being updated for changed APIs, for example DependencyLocator.component in place of getComponent() and ArgbEvaluator in place of ColorEvaluator. I should confirm the new parameter names against the builder itself.

The fix is to rename the arguments only. The values stay the same: R.id.email_consent_news_switch, R.id.email_consent_offers_and_promo_switch, R.id.btn_yes and iconColor. The code after build() probably looks views up by these ids, so they must keep matching the layout. A test should check that the built view still holds both switches and the button under those ids, and that the checked-change listeners are still attached.